ChooseLanguageDialog passes raw integer IDs for its dialog theme, its layout and its window animation. Nobody reading the code can tell which resources those numbers point to. If resource IDs are ever regenerated, the numbers can silently point at the wrong resource. The dialog should refer to its resources by name.

ChooseLanguageDialog calls the Dialog super constructor with 2131951933 as the theme. It inflates its content from 2131493089. In setPopConfig it passes 2131951900 to setWindowAnimations. These are generated R values hard-coded as literals. They only stay correct while the resource table assigns exactly the same numbers, and they hide intent from anyone reading the code. The view lookups in the same constructor already use R.id.choose_one and R.id.choose_two, so the file is inconsistent.

I am replacing the three literals with R.style.DialogTheme, R.layout.common_dialog_choose_language and R.style.BottomDialogAnim. The sibling dialogs map the same theme and animation numbers to those same style names, so I am reusing them rather than inventing new ones. I still need to check that common_dialog_choose_language is the layout that holds choose_one and choose_two. Behaviour should not change. A check should confirm that the dialog inflates, slides in from the bottom with the same animation, and keeps its themed look.